When signing in fails at the network level, the login screen never recovers. This happens when the authenticate call errors, or when the device registration that follows login errors. The loading dialog keeps spinning and nothing tells the user what happened, so the only way out is to leave the screen. A failed request should close the progress dialog and show the existing "please try later, maybe a connection issue" message, so the user can retry.

The login fragment shows `loadingDialog` before each call. In the authenticate request's `onError`, the only thing it does is log `error.getMessage()`. That value can be null, and `Log.e` would then throw on the null message. The device-registration `onError` only logs `error.toString()`. Neither error handler dismisses the dialog or tells the user anything, so a timeout leaves the screen locked. The device-token log has the same null risk, because `FirebaseInstanceId.getToken()` can return null.

In both `onError` handlers I'll dismiss through `getLoadingDialog(FragmentLogin.this)` and show `please_try_later_may_be_connetion_issue` with `AppUtils.showToast`. Reusing the existing string keeps the wording the same as elsewhere. I'll prefix the logged values with an empty string so a null message is logged as text instead of crashing. The guest-details, register, my-account and change-password screens have the same silent error paths, so they get the same treatment. A test should fail the authenticate route and then the NpAppDevices route. For each, it should assert that the try-later toast appears and that `loadingDialog` is no longer showing.